The alarm tests include one that drives the Alarms storage helpers directly: adding, ordering, updating, enabling and deleting rows. It checks plumbing rather than what a user sees. The suite should stay focused on user-facing alarm behaviour, so this storage-only test should be removed.

Right now storeAddsUpdatesEnablesAndDeletes stores two alarms and checks that the cursor from getAlarmsCursor lists the earlier one first. It then reads the later alarm back to confirm its coded days of week, changes its hour, wakeToVibrate and label through updateAlarm, and disables it with enableAlarm while the other alarm stays enabled. Finally it deletes it and checks that one row is left. Every step calls the Alarms static API, against the resolver or the app. None of it goes through a screen. Across the suite I am removing tests of this kind, such as the SPUtils test and the checksum cases of the checkReturnValue test, and adding ones that act through the UI the way a user would.

I am dropping the whole test rather than trimming it. Its steps only make sense as one storage walkthrough. The store helper and the tests that go through AlarmFragment remain. The test ahead of this one, which calls setAlarms and counts frames, stays as it is. I should check whether any of the assertTrue, assertFalse or assertNull imports, or the Cursor import, are now unused in the file. Nothing new needs pinning here.